The onboarding step-five fragment still refers to resource and binding holders that no longer match the project: the app.res aliases, a binding named Onboarding3P5Binding, a camelCase layout id, and a TextStyler.applyTitle call. It should compile against the app's generated R classes and the snake_case layout for onboarding page 3.5, the same as the other onboarding3 fragments. The title highlighting should look the same as it does now.

Right now the fragment imports ColorIds, ResourceIdsPrimary and ResourceIdsTertiary from app.res, plus Onboarding3P5Binding from the binding package. It passes ResourceIdsPrimary.fragmentOnboarding3P5 to BaseFragment and colours the title with TextStyler.applyTitle. The sibling fragments (P1, P9, P11, P13) are moving to the app's own R.color, R.layout and R.string and to layouts named fragment_onboarding_3_N, so this one needs the same treatment. I'll alias the R sub-classes under their old local names so the body barely changes. I'll also alias FragmentOnboarding35Binding as Onboarding3P5Binding. Renaming every use instead would make a larger change for no gain, and P1, P11 and P13 use the same alias approach.

The layout reference becomes fragment_onboarding_3_5. I still need to check that this layout actually exists. I also need to confirm that string onboarding3P5Highlight and colour titleHighlight exist under those names in R, because the aliases only rename the classes, not the fields. The styling call becomes TextStyler's highlightText extension, called inside with(TextStyler), with the same title, desc list, colour and bold=false. A check should confirm that the highlighted substring and colour stay the same, and that the progress update to step 5 in onResume is unaffected.